The font-size preferences are opened with a bare 0 as the mode, both in SecondActivity and in its test, and a comment has to explain what that number means. The intent should read directly from the code, so use the named private mode. Stored font-size behaviour must not change.

In onCreate, SecondActivity opens the "fontsize" preferences with a literal 0, and a trailing comment explains that 0 is the mode. SecondActivityTest reads the stored "size" back the same way, with 0, in two places: after setProgress(10) and after the positive button is clicked. The value 0 is the same as Context.MODE_PRIVATE, so nothing goes wrong at runtime. The trouble is readability. The meaning of the number sits in a comment rather than in the code. In the activity I'll use the inherited MODE_PRIVATE and cut the mode part of the comment, keeping the note about the file name.

The test should use Context.MODE_PRIVATE to match. If it kept 0, the two files would disagree in form, and the next reader would wonder whether the modes differ. The test probably needs an import of android.content.Context; I still need to check whether it already has one. Since the constant has the same value, the assertions stay the same: 10 after setProgress(10), and 3 after confirming the dialog. The persisted size must still reach the next SecondActivity, which the existing open(2) check with 30f already covers.